The test driver's picture-taking step only handles camera previews drawn on a SurfaceView, or a Camera2 capture with no preview view. An app that opens the legacy Camera and shows its preview on a TextureView is treated as having no preview. The step then either fails with "no camera preview on screen" or does nothing. Apps that preview on a TextureView should get the picture just as SurfaceView apps do.

Right now the method looks up a SurfaceView in the current activity's decor view. When it finds none and ShadowHostCamera2 is not capturing, it either throws "no camera preview on screen" (when previewNeeded is set) or settles and returns. When there is a SurfaceView, showSurfaces marks the holder as shown, the driver settles, and then it looks at ShadowHostCamera.opened(). A TextureView preview has no surface to show. Robolectric never gives a TextureView its SurfaceTexture, so the app's onSurfaceTextureAvailable never runs. The app probably never calls setPreviewTexture or startPreview, and the flow stalls.

I'll look for a TextureView only when there is no SurfaceView, there is a current activity, and a legacy Camera is already open. That way a Camera2 app on a Flutter texture still goes down the showInNextCapture path. From then on, the texture counts as a preview just like a SurfaceView. Showing it means creating a SurfaceTexture, setting it into the view's private mSurface field with ReflectionHelpers so isAvailable() turns true, and calling the listener's onSurfaceTextureAvailable with the view's width and height. If the view is already available or has no listener, I leave it alone. That avoids firing the callback twice and avoids a null listener. The file also needs the TextureView import.

Tests should cover three cases. An app that previews a legacy Camera on a TextureView should get its picture. The SurfaceView path should behave exactly as before. A Camera2 app with a TextureView but no legacy Camera open should still take the next-capture route. I also want to check that running the step twice does not call the listener a second time.